The test fragment no longer compiles against the app's current base classes and image library. Its base fragment has renamed the child-view lookup and listener hooks, and the image loader classes it imports have been replaced across the app. The fragment should build again and keep its behaviour. It should still show the sample image with square corners using default options, and still report a successful HTTP response in its toast and result label.

QJTestFragment still relies on the old API. It looks up its views through findView, overrides bindListeners, and loads the sample picture with ImageLoadOptions and ImageLoader.display. The other fragments being moved in the same sweep, CoursePageManageFragment and HomeCourseFragment, now call findChildView, and CoursePageManageFragment uses ImageLoadUtil from the image util package. That tells me QJBaseFragment's helpers have changed names, so this fragment's @Override on bindListeners will fail and its imports will not resolve. A new adapter also pairs ImageDisplayOptions with ImageLoadUtil, so that is the replacement options type. The display call becomes displayImage2, and I should confirm that method takes a URL, an image view and options in that order before relying on it.

I'm keeping this a mechanical rename with no change in behaviour. setOval(false) stays, the URL stays, and a plain new options object still means default settings. I'll also rename the findView call in the response handler. It passes null as the root, so I should check that findChildView treats a null root the same way findView did, probably by falling back to the fragment's view. bindListeners becomes initListeners, and its body stays empty. There's no real test for a scratch fragment, but it should compile and, when opened, show the image and set the result text after a response with code 0.